Null checks across the delivery code call methods on a helper class, fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. Readers cannot tell these calls are null guards. They should read plainly as the standard Kotlin null checks so the intent is obvious at each call site.

In EasingCurve, the lookup-table code guards arrays with fAE.IconCompatParcelizer(table, "") before the binary search, and with fAE.write(tableValues) after fetching or creating EasingSegment's table. Judging from how they are used, these are a parameter-style non-null assertion and a plain non-null assertion. The same pairing appears in DeliveryViewModel, NavRoute2 and the OTP navigation content. I want each call replaced by its direct kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for the two-argument form and checkNotNull for the single-argument form. The arguments stay exactly as they are, so behaviour should be unchanged as long as fAE really does the same thing, and that still needs a look. This is better than renaming fAE's methods, because a project-local wrapper would still hide the standard calls.

EasingCurve needs the Intrinsics import. The other files need their fAE import swapped for it, and the OTP doc comment that names fAE.write has to be updated. After that I should check whether anything still references fAE. A test should confirm that a null table or argument still throws and that non-null values pass through untouched.